On the personal information screen, taking or cropping an avatar photo sometimes fails: if the system recreates this screen while the camera or crop screen is open, the result comes back with no record of where the picture was written, so the new avatar is lost. The gender picker also ignores its intended 600x410 size and just wraps its content. Both should behave reliably: the photo arrives and the dialog has its fixed size.

The activity keeps the output locations for the camera and crop steps in the fields mFileName and mImagePath, set just before those screens are started with startActivityForResult. Those external screens can outlast this activity; if it is destroyed meanwhile, the fields come back as their initial values when the result returns, and the code handling the result (which I still want to look at) has nothing to point at. The fix is to write both strings into the saved state and read them back in onCreate when savedInstanceState is non-null. I give mFileName an empty-string default on restore, while mImagePath may come back null if it was never stored, so I should check that the result handling copes with that.

The gender dialog calls getWindow().setLayout(600, 410) right after builder.create(), before it has ever been shown. The first show sizes a floating window to its content, which overrides that layout, so the fixed size never takes effect. Moving the setLayout call to just after sexdialog.show() in the layout_sex click applies it every time the dialog opens. The same sizing issue probably exists in the call-car type dialog elsewhere, which should get the same treatment.

A test should recreate the activity between starting the camera and delivering its result and check that the photo path is still found, and should open the gender dialog and assert its window is 600 by 410 pixels.